When a wallpaper download fails, the user gets only a generic "failed" toast. If a progress dialog for the download is showing, it stays open. The failure path should close that dialog and say clearly that the download failed, in line with how completion is handled.

Today FailureTask checks whether holder.primary is an Activity and returns quietly if it is not. It returns if the activity is finishing, and otherwise shows a toast built from R.string.failed_text. I'm making progress visible in a dialog that ProgressTask keeps on the download's CallContext. Completion and failure both need to dismiss that dialog, or it would hang on screen after the download ends. So FailureTask should first call ProgressTask.close(holder), which dismisses the dialog if it is showing and clears the field. The close happens before the isFinishing check, so the dialog is cleaned up even while the activity is going away.

I'm dropping the instanceof guard because kind 8 always posts with the detail Activity as primary. UriTask and ProgressTask cast it directly the same way. The toast switches to R.string.msg_download_failed, and that resource probably still needs to be added. A test should cover a failure with an open dialog (dismissed, field nulled), a failure with no dialog at all, and a finishing activity (no toast, but the dialog is still closed).